This card edit form binding (and the other bindings like it) calls its data-binding base class through single-letter members: b(), h(), m(), f(), k(), p(), t(), r(), o(), j(), the fields j and d, and the nested type e with its a(). Nobody can tell from these names what a rebind pass, an invalidation or a field change does, and the comments inherit the same opaque references. The base class is being moved to its descriptive member names. This binding has to use those names and keep working exactly as today, and its comments should read in the same terms.

Right now EditFormBinding overrides and calls base-class members by letter. b() is the pass that reads and clears dirtyFlags under a lock and rebinds the views whose masks hit. h() resets dirtyFlags to 4096, invalidates the included toolbar and calls m() to schedule a pass. f() reports pending work here or in the toolbar. k(int, int, Object) maps an observed slot to a dirty bit. p() forwards the lifecycle owner to the toolbar. Inside b(), r() registers each LiveData in its slot and o() unboxes the validity Boolean, while the setters setVm and setRvm call t() to register the view models. The constructor feeds j(...) into the private constructor, sets the toolbar's j field to this, and the toolbar adapters receive the field d. The class comment and several inline comments refer to b() and k.

The base class now exposes these as executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, updateLiveDataRegistration, safeUnbox, mapBindings, mContainingBinding and mRoot, and e becomes IncludedLayouts. The overrides here must match those signatures or this class stops compiling against it. I'll rename every override and call site and leave the bodies alone, because the dirty-flag arithmetic, the masks such as 4226 and 4356, and the slot numbers passed to each registration call are the behaviour I must not disturb. I could keep thin letter-named wrappers in the base class to avoid touching each binding, but that keeps the unreadable names alive. Since all the bindings are edited anyway, a direct rename is simpler.

Two renames are more than renames. onFieldChange takes (int, Object, int), so the object moves to the middle and the field id moves last. I keep the parameter names i, obj and i2 in their new slots. That way the body, which branches on i as the local slot and on i2 as the property id, still reads the right values. What I can't confirm from this class alone is that the base dispatcher passes arguments in the new order. That still needs a look, because swapped ints would compile and silently misroute changes. setIncludes also takes the name array second, ahead of the index and layout-id arrays, where a() took it last. So the toolbar entry becomes (0, strArr, {7}, {2131624426}). Here the compiler does catch a misordering, because String[] and int[] differ.

The LiveData reads still go through d(). That isn't part of this base class, so I leave it as it is even though the name is unclear. The toolbar's own invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner calls have to switch as well. ToolbarBinding is a ViewDataBinding subclass and carries the same renamed members.

The same edit is needed in every binding extending the base class, such as DeviceSettingsBinding, ActivityBindingImpl and ActivityAdvantageBinding, plus any others in the project. Each needs its @Override methods, mapBindings constructor call, containing-binding assignment and setIncludes order updated together. The @Override annotations help here: any missed override becomes a compile error rather than a dead method.

For tests, the build compiling is the first check. Beyond that I want the form inflated through the public constructor to show the formatted amount after setRvm. setVm plus a LiveData change on the card type, field states and combined validity should reach the dropdown, the edit texts and the button. Typing into cvv or card number should push text back into the model through the listeners. A lifecycle owner set on the form should reach the toolbar, and the toolbar should show its fixed icon and title after the first pass. A change to the cvv property (id 12) should rebind only the cvv text, which exercises the reordered onFieldChange arguments directly.